Choosing the grid style for the custom menu sheet does not work today. No layout is inflated for it, the adapter view lookup fails, and grid rows have no item layout, so the view is unusable. Grid-style menus should work like list-style ones, showing items in a grid with the same click handling.

Right now the constructor of MenuCustomListView throws a NullPointerException when style is MenuType.GRID, because the null that inflate gets is unboxed to an int. Even past that, it would call findViewById with id 0, so absListView would come back null. Setting the item click listener on it would then throw. The adapter's getView has the same gap: for GRID it passes null as the layout to inflater.inflate, which throws when it is unboxed, so no row view is created for NormalViewHolder. Only the list path has real layouts, which is why list menus behave and grid menus do not.

The fix is to give the grid branch real resources in all three places: a sheet layout containing a GridView with id grid, and a grid item layout. The list branch stays the same. The new item layout probably needs the same child view ids that NormalViewHolder looks up, and the grid item and sheet layouts still need to be created as resource files. A test should build the view with MenuType.GRID, check that absListView is a non-null grid, and check that an item click reaches the listener.